In the exam fill-in-the-blank grading, the flag that decides whether a question is marked right is named `allCorrect`. It actually turns true as soon as any single blank matches, so the name misleads readers about how grading works. Rename it to describe what it really tracks, consistently with the other fill and pull fragments, without changing any grading result.

In the exam fill fragment, the grading loop walks `rAnswers`. An entry containing "&" lists the alternatives accepted for one blank, and blank i+1 is compared against entry i. The flag starts false and is set true on any match, and a later mismatch never resets it. It then drives `setIsRight` as "Y" or "N", while `totalScore` separately sums `score` per match. So `allCorrect` is wrong: one correct blank out of several still yields "Y". The sibling fragments carry the same misleading naming (`userAwNum`, `isAllMatch`, `isRight`), and the practice fill one even has a comment apologising that the name lies.

I am choosing a pure rename to `anyBlankCorrect` across all four fragments rather than changing the logic to a true all-blanks check. Fixing the semantics would change what users see and what is stored as IsRight, which is a separate decision. Here I only want the code to say what it does. The practice fill comment's "Despite its name" should drop once the name is honest. Behaviour must stay identical: `totalScore`, the Y/N value and the practice feedback text are unchanged. A test should pin that, for example, right answers "A&B,C" with blank 1 = "B" and blank 2 = "X" still give "Y" and a score of one blank's share.